The RxBus subscription in MainActivity carries a redundant explicit cast on its lambda, plus an import that exists only for that cast. Other classes have the same redundant casts around view lookups. We want this noise gone so the code reads cleanly and avoids compiler warnings, with no change in behaviour.

In onCreate-style setup, MainActivity subscribes to RxBus with RxMsgBean.class and a lambda cast to Consumer<RxMsgBean> that forwards each bean to onRxMessage. That cast is the only reason io.reactivex.functions.Consumer is imported. Since the class literal already fixes the type, subscribe's parameter probably supplies the lambda's target type, so the cast adds nothing. I drop the cast and the now-unused import and leave the lambda body alone. The same cleanup is going into the ViewBinding classes, where findRequiredViewAsType already returns the type passed in, so the casts there are redundant too.

The one real risk is inference. I still need to check that RxBus.subscribe has no overload taking a different functional interface of the same shape. That would make the bare lambda ambiguous, and the cast may have been added to resolve it. Nothing else needs to change. A compile is the main check. A quick test should confirm that posting an RxMsgBean still reaches onRxMessage and that busSubscription is still disposed as before.